Pulling up on the message list should stop at the last page, show the "no more messages" toast and only end the spinner. It currently fails when the page index has already reached or passed the page count, for example an empty list. Loaded pages should also stay in the list rather than wipe the earlier ones.

In onPullUpToRefresh I increment activity.pageIndex and undo the step only when it lands exactly on activity.totalCount. That equality misses two cases. One is an empty result, where totalCount is 0 and pageIndex goes from 0 to 1. The other is a reload that returns a smaller totalCount while pageIndex already sits at or above it. In both, the listener goes on to request a page that does not exist. Changing the test to totalCount <= pageIndex closes the gap and keeps the documented case: totalCount 3 and pageIndex 2 still steps to 3, matches, and returns to 2. I keep the undo-and-toast path as it is and only widen the condition. The comment needs to say "reaches or passes" to match.

The same equality sits in MyOrderRefreshListener and OrderListRefreshListener, so they get the same fix. The paging itself is also off. MessageListActivity and MainActivity clear the whole list on every page, so a later page replaces the earlier ones instead of being appended. I make each loaded page replace only the rows from pageIndex * pageSize onward. That index is 0 for page 0, so page 0 still replaces everything, and a page reloaded on resume takes its own place again. MyOrderActivity gets the same change.

Tests should pin down four things. With totalCount 0, a pull-up keeps pageIndex at 0 and shows the toast. With totalCount 3, pageIndex 2 comes back to 2. Once pageIndex is at or above a shrunken totalCount, it is left unchanged. Loading page 1 keeps the rows of page 0.